The layout lookup in the course discussion detail adapter picks layouts by comparing the view type against bare numbers (0, 1, 2, 4). This is hard to read and can drift from where the item types are assigned. It should use the adapter's named item-type constants, with identical behaviour.

Right now `getLayoutId` checks `viewType` against the literals 0, 1, 2 and 4. These map to the main post, the main-post reply, the detail main post and the empty layout. Anything else, including 3, falls through to `layout_course_discuss_reply_item`. The only hint at what each number means is the inline comments. If whatever assigns item types ever renumbers them, this lookup would silently return the wrong layouts. So I want it to compare against the same named constants, `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and `TYPE_EMPTY`. Those are probably already declared in this class or its parent, but I still need to confirm that.

This must be a pure rename. Before swapping I have to check that those constants hold exactly 0, 1, 2 and 4. Otherwise the layouts shown would change. The default branch stays as it is, so the reply layout keeps covering every other type. A test should confirm that each type value returns the same layout resource as before. It should also confirm that an unlisted type like 3 still gets the reply layout.